Image loading and circular avatars across the app run on a scattered set of in-house wrappers. Different screens import ImageLoader from different packages and CircleImageView from com.redmadrobot.view.circle. Every screen should use the standard Glide and de.hdodenhof CircleImageView libraries instead, so there is one consistent, maintained path.

In this file, `CircleImageView` comes from com.redmadrobot.view.circle and `ImageLoader` from an `images` package. Other screens pull `ImageLoader` from `imageloading`, `app.images`, `app.imageloader`, `imaging` or `l1`. That spread of wrappers is what I want gone. Some adapters already import `com.bumptech.glide.Glide` directly. So I'll import Glide under the alias `ImageLoader` everywhere and swap the circle view for `de.hdodenhof.circleimageview.CircleImageView`. Aliasing keeps the call sites untouched.

The risk is that the alias only works if existing calls match Glide's API. If the old wrappers had their own method names or signatures, those calls won't compile, so each usage in this file still needs a look. The same goes for any CircleImageView attributes used in layouts, which probably need moving to the hdodenhof attribute names. The Glide and circleimageview dependencies must be declared in the build. The main check is a clean compile. After that, a quick screen test should confirm that images and circular avatars still render.